The merchant info screen has several small faults. When a user taps a merchant's phone number and Android asks for the call permission, granting it dials the customer service line instead of the number the user chose. Opening the screen at a given picture works, but autoscroll probably does not advance from that picture. The area field shows the full street address. Autoscroll is never stopped, so it can keep running after the screen closes. After granting permission, the chosen number should be dialled, autoscroll should start from the opened picture and stop when the screen is destroyed, and the area field should not show the address.

`callPhone(phoneNumber)` shows a confirm dialog for whatever number it is given. If the permission has to be requested first, `onRequestPermissionsResult` handles request code 1 by calling `PhoneUtils.dial` with `getString(R.string.customer_service_phone)`. So the number the user picked is lost. I'll store it in a field, `pendingPhoneNumber`, when `callPhone` runs, and dial that field once the permission is granted. Carrying it through the permission request some other way would be awkward, because the result callback only receives the request code, the requested permissions and the grant results. The field also covers the case where the permission comes back granted while the dialog is still open. A test should call `callPhone` with a merchant number, simulate a granted result for request code 1, and check that the merchant number is dialled. A denied result should still show the "没有打电话的权限" toast.

The view pager gets its start page from the "position" extra, defaulting to 0, but `currentPage` is never set to match. `AutoScrollTask` probably reads `currentPage`, so it would step from the wrong index. I'll assign the extra to `currentPage` first and then pass it to `setCurrentItem`. A test should open the screen with a non-zero position and check that the first autoscroll moves to the next page after it.

`autoScrollTask` is posted on `mHandler`, and nothing removes it. I'll override `onDestroy` to call `mHandler.removeCallbacks(autoScrollTask)` before `super.onDestroy()`, which stops it touching a dead activity. Last, `merchant.address` was being written into both `mAreaTv` and `mAddressTv`. I'll keep it only in `mAddressTv`. Whether `mAreaTv` is filled from a proper area value somewhere else still needs a look.